Messages sent through the TCP interface to the LED device are silently lost in two situations. If the device cannot be reached when the app first connects, nothing queued afterwards is ever sent, even once the device comes online. If the device drops an established link, the automatic reconnect discards whatever was waiting to go out. The interface should keep delivering queued messages on a fresh connection in both cases. Separately, reading received bytes from another thread while data arrives can leave the receive buffer inconsistent, and that also needs to be fixed.

The reconnect routine starts by calling disConnect() to get rid of the old link. disConnect also stops the send thread and clears the outgoing queue, so a reconnect triggered by a failed send loses that message and everything behind it. All the reconnect needs is a dead socket. I will close tcpSocket directly, catching the IOException, which also closes its streams, and leave the thread and the queue alone. Rewriting disConnect would change behaviour for callers that really do want a full shutdown, so I am not doing that.

The connect sequence that ends by calling hgmTcpIfCallBack.tcpConnectFinish() makes its attempts and then finishes. When every attempt fails, no sender is running, so later SendMsg calls only fill the queue. I will call startSendThread() just before the callback, whether or not an attempt succeeded. The send thread already reconnects when a send fails, so once the device listens it connects and drains the queue. I still need to check that startSendThread does not spawn a second sender when one is already running.

The receive thread moves wr_ptr while RecBufAvailable, RecBufGetByte and RecBufClear read or reset both pointers from other threads, with no locking. I will make those three methods synchronized and wrap the copy loop in a block synchronized on the same monitor. That only helps if `this` in the thread body is the interface instance itself, which is true for a lambda, so I will confirm that.

A test should use a local ServerSocket on port 8002. Nothing listens at first, so all connect attempts fail and the callback still fires. Then the server opens and a message sent afterwards must arrive. After that the server closes the accepted socket, one send fails, and a later message must arrive on the newly accepted connection.